The generated protobuf classes for the agent protocol mix two names for the same protocol. The plugin-link schema says its file lives under `enderdash/`, its package is `enderdash.protocol`, and its Java package is `com.enderdash.agent.proto`. Yet several of its service methods point at `fendarel.protocol` types, and the Java class itself sits in `com.fendarel.agent.proto`. A schema this inconsistent probably cannot be loaded, and it disagrees with the files it imports. The plugin-link schema, and the process and operational-history schemas that have the same mixing, should use the `fendarel` naming throughout so the generated classes load and link.

Right now the `Plugins` class builds its file descriptor from a serialized string. That string names the file `enderdash/agent/plugins.proto` and the package `enderdash.protocol`. It imports `enderdash/common.proto` and `enderdash/rpc.proto`, and its messages refer to types such as `.enderdash.protocol.Uuid`. The `PluginLinkService` block does not match. The `Subscribe` input and output and the `Upsert` output point at `.fendarel.protocol.*`, while `Delete` and the `Upsert` input still say `enderdash`. The `java_package` option says `com.enderdash.agent.proto`, but the Kotlin DSL files next to it declare `com.fendarel.agent.proto`.

Mixed references like these cannot all resolve. `internalBuildGeneratedFileFrom` cross-links every type name against this file and the dependencies passed in beside it. A method whose input is `.fendarel.protocol.PluginLinkListParams` will not find a message that was declared under `enderdash.protocol`. Also, the dependency descriptors are probably already named under `fendarel`, so the `enderdash/...` import names probably do not match them either. Either way, class initialisation of `Plugins` is likely to fail. The `Process` and `OperationalHistory` descriptors show the same half-renamed pattern: `Process` has `fendarel` references inside an `enderdash` file, and `OperationalHistory` has a `fendarel` path with an `enderdash.protocol` package and dependencies.

I could patch only the stray `fendarel` references back to `enderdash`. That would make the file internally consistent, but it is the wrong way round. The Java package, the shaded runtime package, and half of the service references already use `fendarel`. So `fendarel` is the target, and everything moves to it: the file name, the package, the dependency names, every fully qualified type reference, and `java_package` becoming `com.fendarel.agent.proto`. I would regenerate from the schema rather than edit by hand. The escaping style of the string (octal in place of `\u`) makes no difference to the bytes and just follows the generator.

The tricky part is the length prefixes. "fendarel" is one character shorter than "enderdash", so every embedded string that contains it shrinks by one byte. Each enclosing message, field and method record shrinks by however many such strings it holds. That is why nearly every message header and type reference gets a new length, not just the renamed text. A hand edit that misses one prefix would corrupt everything after it, which is another reason to regenerate. The message order must not change, because the accessor code uses fixed indices into the descriptor. The custom method option values (the tags ending `\0010\001`, `\265\001` and `\266\001`) have to carry over unchanged.

Other files need the same treatment: the process and operational-history descriptors get the same consistent rename. The Kotlin DSL wrappers currently opt in to `ExperimentalGeneratedMessageApi`, and they switch to `OnlyForUseByGeneratedProtoCode`, probably so they match what the shaded runtime provides. Other generated files and any hand-written code that mentions `enderdash.protocol` names, for example in type URLs or reflection lookups, still need a look.

A test should force each generated class to initialise by calling `getDescriptor()` on `Plugins`, `Process` and `OperationalHistory`, and assert that no exception is thrown. It should check that the file name starts with `fendarel/`, that the package is `fendarel.protocol`, and that `java_package` is `com.fendarel.agent.proto`. For `PluginLinkService`, it should confirm that `Subscribe`, `Upsert` and `Delete` resolve to the expected message types and keep their option values. A parse-and-reserialize round trip of a `PluginCatalogLink` would also confirm the message indices still line up.